The subcategory list screen is wired to the wrong collaborators. Its injected analytics field is typed as the fragment navigator rather than an analytics controller. The subcategory click callback uses the payment kit's typed listener. The presenter comes from the old MVP delegate, and deeplinks open through a separate activity launcher. Shared pieces such as the generic action listener, the navigator's launch helper and the fragment presenter delegate have moved on, so this screen needs to follow them. Tapping a subcategory should still open it and record the selection, and deeplinks should still open the internal deeplink activity.

Right now SubCategoryListFragment gets its presenter through presenterDelegate. It injects `analytics` as a FragmentNavigator, which is plainly the wrong type for something named analytics. It builds the SubcategoryAdapter with an anonymous PaymentActionListener<SubcategoryUI> whose onItemClick receives a typed SubcategoryUI. It opens the internal deeplink activity through ActivityLauncher.launchActivity. Each of these ties the category screen to a module it has no business depending on, or to an API that the surrounding code is leaving. DestinationNavigator now calls FragmentNavigator.launchActivity with the same activity class name and an intent with the same flags. CarsListTop now implements the untyped ActionListener, which passes data as Any?.

My plan is to point each dependency at its proper home. The presenter comes from fragmentPresenter, and the construction lambda stays CategoryPresenter(userPrefsDataStore). The analytics field becomes an AnalyticsController. The deeplink launch goes through FragmentNavigator.launchActivity, with the same target class name and the same intent carrying NEW_TASK and NO_ANIMATION, matching DestinationNavigator. For the adapter callback I implement ActionListener.onClick(data: Any?) and cast to SubcategoryUI. I considered keeping a typed listener by wrapping it, but the shared interface is untyped, and CarsListTop already casts the same way. A wrapper would only add a second listener type for one screen. The body stays as it is: openSubcategory with the name, categoryId and id, then onSubcategorySelected.

There is an edge case in the cast. `data as SubcategoryUI` throws if the adapter ever passes null or a different row type, such as a banner row. I need to check what SubcategoryAdapter actually passes to onClick. The ActivityLauncher and PaymentActionListener imports go away. The FragmentNavigator import is already present and now serves the static launch call instead of the field. I also need to check that AnalyticsController has a Hilt binding, and that SubcategoryAdapter's constructor accepts ActionListener. Every other use of `analytics` in this fragment has to compile against the new type, and those call sites still need a look. The loader now types its items as SubcategoryUI and its banners as BannerImageUI, which fits the cast.

A test should pin down three things. A click with a SubcategoryUI calls openSubcategory with its name, the fragment's categoryId and its id, and then onSubcategorySelected. Opening a deeplink starts the internal deeplink activity with NEW_TASK and NO_ANIMATION set. The fragment resolves its injected analytics and its presenter without error.